When the welcome screen shown after the splash is recreated partway through, for example because the device is rotated, its background music player is not released. The delayed move to the login screen can also fire more than once. The recreated welcome screen should release the old music and open the login screen exactly once. Otherwise audio keeps playing and login is stacked twice.

As it stands, WelcomeActivity starts a MediaPlayer when it comes up. After a timed delay it starts LoginActivity, and the existing test already checks that the music stops and that moving on finishes the screen. My guess is that the player and the pending timed step are tied to the activity instance, and that nothing cleans them up on teardown. On recreation the old instance's player then stays alive and its scheduled start of LoginActivity still runs. Meanwhile the new instance schedules its own. The fix I expect is to release the player and cancel pending callbacks when the activity is destroyed. The alternative is to carry the player across the configuration change. Releasing is simpler, because the new instance builds its own anyway. Both the welcome code and the player handling still need a close look.

The test should build the welcome screen from the intent the splash starts after a one-second idle. It keeps the first player and recreates the controller, then asserts that the first player has reached State.END, meaning released, not just stopped. It then idles the main looper for 40 seconds, which is well past any delay. Exactly one started activity should be LoginActivity, and the next getNextStartedActivity should be null. This test needs ActivityController and assertNull.